The preset shape painters are hard to read because the types they all rely on have names that say nothing about what they are: the shared base class every painter extends, the record that gives a shape's text area, and the entries in a shape's adjust list that each carry an id and a value. Anyone fixing a painter has to chase definitions just to follow a few casts. Please give these three types descriptive names across every painter and reference, with no change to how any shape is drawn.

Today sprOVa extends sprYSa, keeps its text area as a one-element array of sprXVa built from four ints, and in its adjust handling casts each entry of the sizes list to sprVWa. It reads an id with spr___2(), compares it against 327, 328 or 329, and turns spr___22() into a coordinate with spraKC.spr___10. Any slot without an adjustment falls back to the defaults 13000, 19400 and 14400. The other painters follow the same pattern: sprJUa, sprHUa, sprcva, spryRa, sprTRa and sprMwa all extend sprYSa, and most of them cast to sprVWa in the same way.

The logic is sound. What hurts is that the three type names carry no meaning. A reader sees casts to sprVWa repeated twenty times in one switch and has to open the class to learn it is an adjust value. The same is true of sprXVa, which is a text rectangle, and sprYSa, which is the painter base class. Since every preset shape depends on all three, the cost is paid in every file of this family.

I'm going to rename them to PresetShapePainter, ShapeTextRect and AdjustValue. I considered leaving the names and adding javadoc to each class, or writing small local helpers such as an adjust id accessor inside each painter. Javadoc does not help at the call sites, where the confusion actually is. Helpers would spread new code through dozens of painters and could quietly change behaviour. A plain rename keeps every method name, every constructor signature and every switch branch as they are, so the shapes are drawn exactly as before. I'll leave the member names spr___2, spr___22 and spr___3 alone for now. Renaming them is a separate job.

The rename has to be complete, or the build breaks. That covers each extends clause, each cast, and each array declaration with its element type and initializer, such as spr___13 here, spr___16 in sprJUa and spr___10 in sprHUa. It also covers the iterator variable in sprHUa and the @see reference in the sprJUa comment. Comments are not checked by the compiler, so I'll search for the old names as plain text and not rely on errors to find them. ShapeTextRect has to keep both constructor forms that are in use: four ints, and a pair of sprbHC points. Code that loads these classes by name through reflection or string lookup, if any exists, would still need a look.

Inside sprOVa nothing else moves. The case 1 branch with its defaulted flag, the id pairs checked in case 2, the straight three-value case 3 and the default branch all stay the same, and so does the sprbHC formula table. I'm not reworking that switch. Mixing behaviour changes into a rename would make both harder to review.

Tests should check that behaviour is unchanged. The project has to compile with no reference to the old names left. Then I want a rendering check on representative shapes. For sprOVa, a single adjust with id 328 should give w of 13000, h from the value and d of 14400. A single adjust with an unknown id should put the value into d. Three adjusts should map to w, h and d in order. Comparing geometry or rendered output against the current results for these cases, and for a few other painters such as sprJUa and sprMwa, would show that the rename changed no drawing.